The empty-optional sentinel is currently reached through `BackoffPolicy`, under several names (`a`, `INSTANCE`, `ABSENT`, `DEFAULT`, `EMPTY`). That reads as if a backoff setting were being passed. Every "no value" use should refer to the absent value of the optional type itself, so intent is clear at each call site.

In `DeferredTask3`, when `store.d()` is true, the deferred cache path seeds `Futures.w(...)` with `BackoffPolicy.a`. The value is then passed through `TraceUtils.L` with a `CacheFunction` and `DetectionNoOpTransform.INSTANCE`. Going by the other call sites that change alongside this one, that field is just the empty `OptionalValue` under an unclear name. The same sentinel appears elsewhere as `BackoffPolicy.INSTANCE`, `ABSENT`, `DEFAULT` and `EMPTY`. So the owning type says nothing about meaning, and several aliases hide that they are probably one value.

I'm replacing it with `OptionalValue.ABSENT` here and at the other sites rather than adding yet another alias on `BackoffPolicy`. Code that checks `isPresent()` or calls `orElse` should behave as before, provided every old alias really is the same object; I still need to confirm that before treating this as behaviour-neutral. Comments that name `BackoffPolicy.DEFAULT` or `ABSENT` need updating too. A test should check that the deferred cache path still gets an absent optional and still returns a `CacheSource` result.